OptimizationActivity is a closed Kotlin class, and its list setup, data request and ad-area collapsing cannot be customised. We need a screen that looks like it but loads a different list or handles the ad area its own way, without copying the whole activity. The activity should be open to subclassing, with those behaviours replaceable.

Right now OptimizationActivity is declared as a plain Kotlin class, which makes it final. Its methods are final too: initViewList, which reads the last stored location and hooks the adapter to binding.listView; commonRequestData, which just calls getOptimizationInfo; and the protected goneAdView, which sets mainView's LinearLayout weight to 0. A new screen that wants the same layout and refresh/load-more handling but a different data source cannot extend it. Copying the activity would duplicate the binding, the list and the EventBus subscription code. So I'll mark the class open, and open the three methods a variant is most likely to change, so a subclass can reuse everything else.

I'm only opening those three, not every member, so the surface a subclass can change stays small. goneAdView stays protected. Any subclass that overrides it still has to respect the LinearLayout.LayoutParams cast on mainView, or it will throw. The subclass itself, and probably its manifest entry, belong in other files. A test should check that a subclass override of commonRequestData runs in place of getOptimizationInfo, and that the base activity still works as before when nothing is overridden.